Protected DASH content has no test coverage for offline downloads. Nothing checks that registering a download of a Widevine-protected manifest with a licence callback fetches an offline licence while the download is being prepared. Nothing checks that the asset is marked protected and keeps its key set id across a manager restart. Nothing checks that `renewLicense` fetches a fresh licence, stores a different key set id and reports the remaining licence duration afterwards.

Offline DRM is where regressions are easiest to miss, so I want one end-to-end test that fails if any of these steps breaks.

The existing offline download tests only cover clear content. The DRM shadow used by the player tests keeps one map of session keys. When it accepts a key response it probably hands back an empty key set id whatever key type was requested. The SDK's offline path needs a real, distinct key set id, so that path cannot be exercised at the moment. The code that serves a Widevine-protected manifest is an inline lambda inside `OTVVideoViewDrmTest`. It builds a PSSH and splices a ContentProtection element in front of `<AudioChannelConfiguration`, so another test class cannot reuse it.

Copying that lambda into the offline test would work, but then two copies of the PSSH construction would drift apart. I will move it into a static helper on `ShadowMediaDrm`. The helper takes the server, the path and the anchor string, so each test chooses where the ContentProtection goes. The player test keeps its current anchor, and the offline test inserts before `<Representation id="0"`.

In the shadow, `getKeyRequestNative` will record the requested key type per session. When the response for a session requested as `KEY_TYPE_OFFLINE` comes back, the shadow will store it under a new key set id built from a running count. That way the first licence and the renewed one get different ids. Online sessions keep the empty id. The new static maps are cleared in `reset()`, and the offline test's tearDown must call `ShadowMediaDrm.reset()` so state does not leak between tests.

The test will be configured with the shadow and will count licence requests with a `Replier`. After `STATE_PREPARED` it checks that the asset is protected, that it has a non-null key set id, and that exactly one licence request was made. That pins the licence fetch to the preparation step, not the download step. It then downloads to `STATE_SUCCESSFUL`, closes and reopens the manager, and calls `renewLicense`. That call probably blocks on work that needs the main looper, so I run it on a separate thread through a `FutureTask` and pump `Loop.until` with a 30000 ms limit. After renewal there must be two licence requests. After another close and reopen, the stored key set id must differ from the first one, and `getLicenseDurationRemaining().first` must be 86400. I still need to confirm that the shadow's key status query reports that duration.

Adding more tests that register decoders makes `MediaCodecUtil`'s decoder info cache a likely source of cross-test leakage. `OTVDRMTest` builds its codec list and then asserts on the described decoder, so I will clear that cache right after its setup to keep its expectation independent of test order.